When downloading a class fails, the row's button returns to the download icon with empty text and a "Échec du téléchargement" toast. Nothing checks that its text colour also returns to black. A colour left over from the attempt would make the next progress display look wrong.

In the class fragment test, the failure path already checks several things. Tapping row 2 shows "0%", the mark goes back to R.drawable.ic_download, the button text is empty and the failure toast appears. The text colour is never checked. The button shows a percentage while the download runs, so its colour is part of the visible state. If the colour is changed during an attempt and not put back on failure, the next attempt would start from the wrong colour and no test would notice.

I'll add an assertion right after the tap that bouton(2).getCurrentTextColor() equals Color.BLACK, which needs the android.graphics.Color import. This fixes the reset colour as black. The fragment's failure handler probably still needs a look to make sure it sets the colour explicitly rather than relying on the default. I'll compare the exact int so the test doesn't tolerate a near-black theme colour.